The permission helper for the main screen names its album and video-album request codes, permission arrays and request methods with suffixes like "Alt" and "Alt2". From the names alone you cannot tell which one opens the photo album and which opens the video album. You have to read the result handler to find out. Rename them so each name states which screen it serves and which permission it asks for. Behaviour, request code values and the permissions requested must not change. The callers in the main activity need to keep working.

The permission class has three pairs of request codes. Each pair has one code for READ_EXTERNAL_STORAGE on older Android and one for READ_MEDIA_IMAGES on Android 13 and later. The first pair routes to the gallery. The second pair, codes 5 and 6, is named REQUEST_LEGACY_STORAGE_ALT and REQUEST_MEDIA_IMAGES_ALT and routes to openAlbum and openAlbumApi33. The third pair, codes 7 and 8, carries the suffix ALT2 and routes to openVideoAlbum and openVideoAlbumApi33. The permission arrays and the static request methods follow the same suffixes. The comments above each block say what the codes are for, but the names don't. Anyone reading the onRequestPermissionsResult switch, or the click listeners in MainActivity, has to cross-reference to learn that "Alt2" means video album.

The problem is purely one of naming. The code works. I want the destination to be in the name: REQUEST_ALBUM_LEGACY_STORAGE, REQUEST_ALBUM_MEDIA_IMAGES, REQUEST_VIDEO_ALBUM_LEGACY_STORAGE and REQUEST_VIDEO_ALBUM_MEDIA_IMAGES. The arrays become albumLegacyStoragePermissions and similar, and the methods become requestAlbumMediaImagesPermission, requestVideoAlbumLegacyStoragePermission and so on. The integer values 5, 6, 7 and 8 stay as they are, and each array keeps its single permission. The result switch keeps calling the same activity methods, so nothing changes at runtime.

I considered a structural cleanup instead. All three pairs request the same two permissions, so one pair of arrays plus a destination parameter, or a single code with the destination stored in a field, would remove duplication. That changes how results are routed, though. A code-per-destination scheme survives process death and configuration changes without extra state, and a stored field would not. I'd rather keep this a pure rename so it is easy to review. Merging the arrays can come later on its own if it's wanted.

The edge cases are about not breaking the mapping. Each renamed case label must pair with the same activity method as before. The album media code must still call openAlbumApi33, and the video album legacy code must still call openVideoAlbum. It's easy to swap "album" and "video album" by mistake while renaming in bulk, so I'll check each case against its constant's value. The request methods must pass the matching array and code to ActivityCompat.requestPermissions. One oddity is that the video album pair asks for READ_MEDIA_IMAGES, not a video permission. I'm keeping that as is. The new name says "media images" so it describes what the array actually holds. Whether video access needs READ_MEDIA_VIDEO still needs a separate look.

The methods are package-private statics, so the callers are the btnAlbum and btnVideoAlbum click listeners in MainActivity, and they have to switch to the new method names. While in MainActivity, I'll replace the bare 33 in the @RequiresApi annotations on the Api33 helpers with Build.VERSION_CODES.TIRAMISU, which needs the Build import. That matches the intent of naming things by meaning. I'll also search the project for any other reference to the old names before compiling.

There is no behaviour to assert beyond what exists. A useful check is a test of the result routing. Feeding each request code with granted results into the handler should call the expected MainActivity method: 5 to openAlbum, 6 to openAlbumApi33, 7 to openVideoAlbum, 8 to openVideoAlbumApi33. Denied results should call nothing. A second check is that each request method passes the right code and permission array when the permission is missing, and opens the screen directly when it is already granted.